The job tests each carry their own copies of the same screen steps. Each one lays out a RecyclerView and grabs a row, picks an entry from the list dialog on screen, and selects a section tab by its title. The copies have drifted apart. One lays out at 480×4000 and another at 1080×6000. Dialog picking is done in at least three different ways, and some waits are fixed sleeps. Writing a new job test means copying one of these versions again. The shared test support should own these steps, so every test drives the screen the same way and keeps working when the UI timing changes.

In the B2B and route-demand test, `row` measures the recycler at an exact 480 by 4000, lays it out, and returns the view holder's item view for the position. `pick(Dialog before, int position)` waits until `ShadowDialog.getLatestDialog()` is non-null, differs from `before`, and is showing. It then casts the dialog to an AlertDialog, calls `shadowOf(...getListView()).performItemClick(position)`, and idles 50. For that to work, a caller that opens a dialog after an earlier one has to grab the latest dialog before clicking, which is why `addToCart` and the potato step each keep a `before` local.

The inventory test base has its own versions of these steps. Its `row` calls `layout`, which measures at 1080 by 6000. Its `pickDialogItem` builds the item view from the adapter, calls `performItemClick` on the real ListView, and idles 100. The promo test uses a third method: idle 50, then `performItemClick(null, i, i)`. Tab selection is also copied, once in the inventory base and once in the promo test.

The cause is simply that TestSupport has no screen helpers, so each test writes its own. I'll move them into TestSupport as `row(RecyclerView, int)`, `pickDialogItem(int)` and `showSection(MainActivity, String)`. TestSupport now imports View, ListView, AlertDialog, ShadowDialog, Fragment, RecyclerView and TabLayout to support them. In this file `row(Activity, int, int)` stays as a thin wrapper that finds the recycler by id and delegates. `pick` and the `before` locals go away, along with the Dialog, AlertDialog and ShadowDialog imports.

The main design question is how the shared `pickDialogItem` knows which dialog to use without a `before` argument. I don't want to keep the `before` parameter. It leaks dialog bookkeeping into every test, and the inventory and promo callers never tracked a previous dialog. The shared helper should wait for a showing list dialog and click through the real ListView with the adapter's view, as the inventory version does. That makes the item click listener fire just as a user tap would. The edge case is a stale dialog that is still flagged as showing from an earlier step. For example, the quantity picker opens right after the supplier chooser. If the chooser has not been dismissed by its click, a helper that only waits for "latest and showing" could click the wrong list. I need to check that picking an item dismisses the dialog in these flows, or else key the wait on the dialog having a ListView and not being the one just clicked.

The row helper needs one layout size that is tall enough for every list. The 1080 by 6000 size covers both existing uses. It should call `requestLayout` before measuring so that rebinding after data changes is picked up.

The existing assertions should keep passing unchanged: the supplier title "Fresh Farm Wholesale", "Potato" at row 1, "2 Items" and "Rs.225.0" after picking 2 kg potato and 5 kg onion. The inventory and promo tests need the same. Together they pin down that the shared row and dialog helpers bind the right rows and fire the right item clicks. There is one more related change. `launchMain` should wait until the authorised-shop list is stored instead of sleeping 300. `addShop` should also fill in a complete shop, so screens that read its address and delivery mode behave as they do for a shop onboarded through the app.